Looking up an Amazon subscription by sku and marketplace fails for real marketplaces. A sku meant to be sold everywhere is only found when the caller passes no marketplace or the literal "ALL", so a US user's monthly sku comes back as null and the purchase flow treats it as unknown. Skus offered in all marketplaces should be found whatever marketplace the user is in.

Today `fromSku` accepts a match when the marketplace is null, or when the enum's `getAvailableMarketplace()` equals the given marketplace exactly. The code comment itself says a sku like "cynero.amazon.subscription.monthly" with "US" returns null, which means its available marketplace is "ALL" and only the literal "ALL" passes. That is the cause: "ALL" is meant as a wildcard but is compared as a plain string. Callers that pass the signed-in user's marketplace, as the new purchase tests do with "US", get null and probably report the sku as invalid.

I want the wildcard logic in one small private helper on the enum, `isOfferedIn`, rather than repeating the "ALL" check inline for MONTHLY_SUB and ANNUAL_SUB, so any later sku gets it for free. A sku tied to one marketplace must still need an exact match, a null marketplace still skips the check, and passing "ALL" still works. An unknown sku still returns null. The doc comment needs its example updated. A test should pin that the monthly sku with "US" resolves to MONTHLY_SUB, the same as with null.